The cart checkout screen has no way, through its own interactor, to send the checkout form and learn whether the order can go ahead (and with which link). Its cart-detail lookup also reaches past the interactor straight into the shopping-cart repository. The checkout interactor should offer both calls, typed, in line with how the cart and cart-confirm interactors already expose their requests.

Right now the checkout interactor only builds its three repositories and handles favourites. CartDetailRequest gets the product details by calling getCartDetail on presenter.cartCheckoutInteractor.shoppingCartRepository, so the presenter depends on the repository's shape. Nothing on the interactor sends the checkout form. The confirm, address and voucher flows are getting form requests built on StatusRequestSource, which posts the form through FoodManduRestClient and emits a StatusResponse. I'll add a checkout request on the same source with the "order/Checkout" path. That avoids writing another hand-rolled response handler. It also inherits the source's edge cases: a null or empty body parses to a default StatusResponse, and a failure carries the message from ErrorResponseBuilder.

For cart detail I'll mirror CartFragmentInteractor and build a RepositoryTaskSubscriber typed as FoodItemsDto with operation 13, passing the token, productId and disposables through. Because the subscriber is now typed, no cast through map is needed. I'm using SingleCreate and declaring SingleSource<out FoodItemsDto> so it matches CartDetailRequest.invoke's return type exactly. CartDetailRequest then calls the interactor instead of the repository. Tests should check that cart detail hands op 13 and the given productId and disposables to the repository. They should also check that the checkout request posts every form entry to "order/Checkout", and that an empty body still yields a StatusResponse rather than an error.